The app still reaches its backend over plain HTTP. On this screen, loading the user's own published posts and deleting one of them both use http:// endpoints. Every request the app makes, these two included, should use HTTPS, so traffic is no longer sent in cleartext and all calls use one consistent scheme.

In MyPublishActivity the list request calls OkHttpClientManager.postAsyn with a hard-coded full URL for Dynamic.getDynamiclist. The params are pagesize "10" and the user's uid, plus others further up. The delete request calls Dynamic.postdeleteDynamic with a single "did" param. Both URLs start with http:// and use port 88. The problem is only the scheme. Host, port, path, service name, params and callbacks can all stay as they are, and onError still dismisses the progress dialog.

Similar full URL strings, spread over several different hosts, are repeated inline across many screens, which suggests pulling them into shared base-URL constants. I'm not doing that here. Switching just the scheme in place keeps the change small and easy to review, and the same edit goes into the other fragments and activities, including the upload delegate's post. I still need to confirm that the server accepts TLS on port 88, since the port stays. A check should pin down that both requests go out over https with an unchanged path and params, and that a failure still reaches onError.